The accessors on RepositoryFactory have grown inconsistent. Some are provideX, some getX, and the same data source goes under different names, such as a comment "repository" in one place and a comment "service" in another. Call sites should use one consistent, predictable set of accessor names, so wiring a presenter no longer means guessing which variant exists.

Presenters get their data sources from RepositoryFactory, but the naming drifts. MessageDetailPresenter calls provideEventRepository, and ChatGroupPresenter calls provideGroupApi and provideRankRepository, while most others use getX. Comments reach VideoPlayPresenter through getCommentRepository and CircleDetailPresenter through getCommentService. Groups come through getGroupRepository in one place and provideGroupApi in another. I am settling on a get prefix and a single name per source: getCommentApi, getGroupApi, getCoinApi in place of getCoinSnatchRepository, getBindRepository in place of getRegisterPhoneRepository, getEventRepository and getRankRepository. In VideoPlayActivity that means only the comment argument changes. The other repositories and the constructor arguments stay the same, and the constructor still has to run before initTitleWidget.

Renaming the accessors is cleaner than adding aliases, because aliases would keep both spellings alive. Every caller has to move with the rename, so I still need to search the project for leftover old names.

The parameter types matter. If getCommentApi returns a different type than getCommentRepository did, VideoPlayPresenter's constructor has to accept it, and the same holds for CoinSnatchListPresenter and RegisterPhonePresenter. A compile check plus constructing each presenter confirms the wiring.